When the profile update fails on the device firmware screen, the retry sends the device's current firmware version where the current profile version belongs. The retry should send the current profile version so it describes the profile correctly and can succeed.

In the failure branch of the profile update callback, the code calls mDeviceFirmwareUpdatePresenter.updateProfileVersion with mBLEndpointInfo, mFwCrtVersion and mServerVersion. mFwCrtVersion is set in onCheckFwVersionResult from result.getVersion(), so it is the firmware version, not the profile version. The retry therefore reports the wrong current version. The comment on that assignment even says the profile retry uses it, which only keeps the mistake going. The fix is to pass mProfileCrtVersion, the field that is probably already set when the profile version is fetched (that still needs a look). I am not adding a new field for this.

I also need to correct the comment in onCheckFwVersionResult so it says only the history screen uses mFwCrtVersion. One edge case: if the retry fires before mProfileCrtVersion has been set, it may be null, and I should check how the presenter handles that. A test should confirm that a failed profile update retries with the profile's current version and the server version, and never with the firmware version.